The star rating bars in the evaluation list only show what the user taps, so they cannot show a score that is already stored. When a row is bound, its product, service and delivery bars should show that item's saved scores. Otherwise recycled rows can show stale or wrong stars.

Right now MyRatingBar changes its star count only through a private setRatingInternal, which the touch handler calls on ACTION_DOWN, ACTION_MOVE and ACTION_UP. It assigns rating and calls invalidate only when the value differs. No outside caller can set the count. In InitiateEvaluationAdapter, a recycled row therefore keeps whatever rating its view last held, not the item's product_score, service_score or express_score. I am making that same method public as setRating and routing the touch path through it, so both paths share one entry point and the unchanged-value check. This is simpler than adding a second setter that copies the logic.

The adapter then calls setRating on myratingbar, fuwurating and wuliurating with the item's scores before it attaches the touch listener. Binding does not fire the listener, because only ACTION_UP calls Click. Values outside the star range are not clamped here, and I should check how drawing treats them. A test should bind two items with different scores into one recycled view and check that each shows its own count.